The Robolectric test harness can launch the app and reach the main menu, but it has no way to get into the game screen. Tests of the tiger's game (its animations, buttons and microphone listening) need a running game activity opened the same way a user would open it: through the menu's Play button.

AppRun already has `launch()` and `openNext()`, and `menu()` opens the main menu and waits until `mButtonStory` is set. It also has `tap()` and `until()`, which runs the main looper until a condition holds. Nothing goes one step further into GameActivity. I want the game reached by really tapping Play on `menu.mMainMenu`, not by starting GameActivity directly, so tests cover the real menu-to-game path. I am using the coordinates 420, 395 for Play, and they have to hit that button on the 800x480 test screen.

The menu probably finishes itself after starting the game, so I wait on `menu.isFinishing()` before calling `openNext(menu)`. That way the next started activity is the game's intent and not one taken too early. Because `until()` pumps the looper while worker threads post to it, GameView fields that those threads read or write, such as `mCurrentState` and `mActionCounter`, become volatile. The new game test should check that the returned activity is usable: the tiger stands, and its frames and buttons show up.